LoadingDialog, along with several other dialogs and pages, keeps a private field that stores a reference to itself, plus a static accessor that returns it. This duplicates `this` and makes listener code harder to read. The classes should drop these self-references without changing how cancel, dispose and navigation behave.

LoadingDialog sets `self = this` in its constructor and exposes it through the static `getSelf(dialog)` accessor. The cancel listener calls `LoadingDialog.getSelf(dialog).dispose()`, but it already holds `dialog`, and `self` always equals that same object. The extra field gives nothing and makes it look as if some other object might be returned. MessageBox and NetworkImageLabel follow the same pattern, and MovieDetailPage, ShowtimeDetailPage and LocationMovieShowtimesPage have `getSelf` accessors too.

I'm removing the field, the assignment and the accessor from LoadingDialog. Every caller then uses the reference it already holds: `dialog.dispose()`, `messageBox.dispose()`, `imageLabel.getStyle()`, and `page` in place of `getSelf(page)` in the page listeners. `getOwnerPage` stays because the owner is real state.

The identity check `page == LocationMovieShowtimesPage.getInstance()` still compares the same object, so behaviour holds. The compiler will flag any remaining `getSelf` callers in files I haven't touched. A test should check that cancel still stops the owner page's network connection when an owner is set, and that the dialog is disposed.